The Fass screen holders and the presenters still call helpers by unclear short names such as `a_2.b()`, `handleError2` and `getAppParameter`. These calls no longer match the named utility and route-service methods the project now uses. They should use those readable names, keeping the same behaviour, so the code compiles and stays maintainable.

Today `FassLocusHolder` gets the destination from the app parameters: it calls `getAppParameter` on the app parameter service. It passes the context from `com.blankj.utilcode.util.a_2.b()`, then false, true, and a listener. On success the listener parses `getCustomerTrack()` with `RouteUtil.parseRoute`. On failure it hands the throwable to `RxHttpHelper.handleError2`. Those names are unclear and out of step with the rest of the move. `FassStatisticsHolder` and the presenters are moving to `fetchAppParameter`, `ActivityUtils.getTopActivity()`, `RxHttpHelper.handleError` and `ToastUtils.showShort`. So this holder has to follow, or it probably stops compiling against the renamed APIs.

I keep the arguments and the listener body exactly as they are and swap only the names. I am not restructuring the callback. The locus entries are still not used for the destination, as the existing comment says. One thing still needs a look: whether `getTopActivity()` can return null at click time, and what the service does then. A test should pin two things. Tapping a locus item routes to the parsed customer track. A failed fetch goes through the error handler.